The station refresh coroutine (StationRefreshCoroutine) is hard to read and maintain. Its waits, its switches to the background dispatcher, its suspension marker, its "resume before invoke" error and its station comparison all go through helpers with unclear short names such as mg2.v, qw.U, dk.o, vv0, g51.q, pm0.F0 and a66.N0. A reader cannot tell what each step does without tracing them. I want this class to use the standard Kotlin and kotlinx.coroutines facilities so its intent is plain. Behaviour must stay exactly the same, including which station changes count as a change and trigger a refresh.

Today every branch of invokeSuspend in StationRefreshCoroutine is a hand-written state machine driven by label. It compares results against vv0.COROUTINE_SUSPENDED. It waits with mg2.v(delayMillis, this) and switches context with qw.U(dispatcher, block, this). It gets the IO dispatcher by touching xb1.a and then reading g51.q. On an unexpected label it calls dk.o with "call to 'resume' before 'invoke' with coroutine". The refresh check pairs the shown and fresh lists with pm0.F0, compares values with mg2.f and trims fields with a66.N0. From how they are used, these are probably delay, withContext, Dispatchers.IO, zip, null-safe equality and trim. The names say none of that, which is the whole problem.

Most of the swaps are direct. The sentinel becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The dispatcher becomes Dispatchers.IO. The xb1.a access has no visible purpose beyond preparing g51.q, so it can go. dk.o becomes an explicit throw of IllegalStateException with the same message. The `return null` after it becomes unreachable. I accept that rather than reshaping each when branch. For comparisons, Kotlin's != is already null-safe structural equality, so it replaces !mg2.f. Trimming becomes .trim(). The trailing toString() is now redundant but harmless.

The awkward part is delay and withContext. Both are suspend functions, and invokeSuspend is not. A hand-written state machine cannot call them directly from Kotlin while passing `this` as the continuation. I could convert these bodies into real suspend lambdas, but that means reworking the label handling in every kind, and that risks changing behaviour. Instead I add a small Java helper, CoroutineSupport. Its withContext and delay methods take an explicit Continuation and forward to BuildersKt.withContext and DelayKt.delay. Both return either the result or COROUTINE_SUSPENDED, so the existing `=== suspended` checks still hold.

Some edge cases need care. The delay branch here only calls delay when delayMillis > 0, so zero or negative values skip straight to the task, as before. The change check first requires shown.size == fresh.size and then pairs by position. That means reordered stations still count as a change, and zip gives the same pairing for equal sizes. One thing I must verify: the loop still casts each element to z34 and reads pair.i and pair.p. If zip's kotlin.Pair is not z34, that loop needs to use first and second instead. Null genre, genre2 and podcastFeedUrl still map to "" before trimming, so null and empty remain equal. Only the station key and those three fields are compared.

The same unclear helpers appear in the other hand-written coroutine classes. SubfilterCacheCoroutine, PlaylistActionCoroutine and the state-flow class l46 need the same treatment for the suspension marker, delay, the resume error and equality. In SubfilterCacheCoroutine the iv0.l log formatting becomes a StringBuilder. I have to keep its argument order intact: source, then rows, then filters, then elapsedMs. The CoroutineSupport helper serves all of them.

Tests should pin down several behaviours. The delayed kind waits and then runs the Callable on the IO dispatcher, and routes failures to the error callback. A positive delay actually suspends. Resuming with an unexpected label throws IllegalStateException with the exact message. The refresh decision stays the same: reordered stations refresh, differences only in leading or trailing whitespace and null-versus-empty genres do not, and a change in some other field alone does not refresh.